When an ad fails to load in the share-stamina activity, a 10-second retry timer shows a toast and dismisses the loading dialog. If the user leaves the screen first, the timer still fires on a destroyed activity. Pending retry callbacks should be dropped once the activity is destroyed.

Today initTimer creates a fresh anonymous Handler on every call and posts a 10000 ms runnable. That runnable shows the "请稍后重试..." toast and dismisses the loading dialog. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. The runnable then outlives the activity, touches a dialog whose window is already gone, and keeps the activity reachable until it runs. Every ad error path calls initTimer, so several of these callbacks can be queued at once.

I'll hold a single final Handler field, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroy. Passing null clears every queued timer without tracking each Runnable. The field is created during activity construction, on the main thread, so it binds to the main Looper. I'll update the initTimer doc comment to match. The sibling activities with the same 10-second timer get the same treatment. A test should show that destroying the activity within the 10 seconds produces no toast and no dialog call.